The shipping step's result handler no longer builds. It calls Gson through short, unclear names instead of the library's public JSON API. It also refers to binding fields (progressLayout, address1Input, emailInput, postcodeInput, phoneInput) that do not match the names the rest of the checkout address screen now uses for the same views. The handler should compile against the real Gson API and the current layout bindings. It should still hide the spinner, move on to delivery options, and mark the right shipping or billing fields when the server rejects an address.

When the shipping step succeeds, the observer puts the cart number and token into a bundle, hides the progress bar, and loads the delivery options fragment. When it fails with an HttpException, it reads the error body and parses it into a JSON object. If that object has an "errors" member, it checks a fixed series of keys: ship_address_address1, email, bill_address.zipcode, ship_address.zipcode, ship_address.phone and bill_address.phone. Each match marks its input through setFieldState and overwrites the message. The address line 1 case uses the first server message from its array, and the others use localized strings. Today none of this reaches the JSON through names the library actually offers. It calls things like j, b, g, a.get and h_2, whose meaning is unclear, and the view references use names that the other checkout classes have already dropped.

The cause is a mismatch on two fronts. For Gson, the clear mapping is to JsonObject, fromJson, has, get, getAsJsonArray and JsonElement. One detail needs care: the old parse call takes the class first and the body second, while fromJson takes the string first and the class second. I have to swap the arguments rather than just rename the call. For the views, I follow the names the sibling classes already use. CartAddressObserver attaches watchers to autoCompleteInput, fourthInput, thirdInput and fifthInput, and the progress container is progressBarLayout. In AddressSubmitClickListener, billing first and last name become sixthInput and seventhInput. So address1 becomes autoCompleteInput, email becomes fourthInput, postcode becomes thirdInput and phone becomes fifthInput, on both shipBinding and billBinding.

I am choosing a straight rename over restructuring the error handling, for example by mapping error keys to views in a table. The order of the checks matters because the last match decides the message while every matched field stays marked. A rename keeps that order and the overwrite behaviour exactly as they are. Reaching into the internal member map, as the current errors.a.get(...) does, is not an option with the public API. JsonObject.get is the proper equivalent.

The null check on the parsed object stays. fromJson returns null for an empty body, and then all field marking is skipped. An "errors" member that is present but not an object would still fail at the cast. An address1 entry with an empty array would fail at get(0). I am not changing how those cases behave here. Beyond this file, CheckoutAddressFragment is changing in step: the renamed isFieldFilled, svCheckout, showDialog and dismissDialog, popBackStackImmediate, and the Task listener names. I still need to check that the fragment exposes binding, shipBinding, billBinding, cartNumber, cartToken, setFieldState and localize with these exact names and the visibility this observer needs.

A test should feed an HttpException whose body flags several fields at once. It should assert that every matching input on the correct binding is marked, and that the message comes from the last matching check in the fixed order. A second case should flag only ship_address_address1 and check that the message is the first array element's string form. A third should use an empty error body, where no fields are marked. On the success path, the test should check that the spinner is hidden and that the delivery fragment receives cart_number and cart_token.